ResetFlagAction depends on placeholder types: a local StateHolder, functions.Function0/Function1, a runtime.AbstractParser base and core.Unit. It should use the real Compose and Kotlin runtime types instead. That way it interoperates with the actual MutableState and Kotlin function types the rest of the app passes around.

Today ResetFlagAction extends AbstractParser and implements Function0 from an unclear functions package. Its flag field is typed as app.ui.StateHolder. Its constructor calls super(0), which reads like an arity, so the base class is really acting as the Kotlin lambda base. The name AbstractParser is misleading for that role, and callers holding a Compose MutableState or a kotlin.jvm.functions.Function1 cannot hand them in. Other lambda classes in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, so I do the same here for consistency.

I change the base to Lambda and the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I retype the flag field and the constructor parameter to androidx.compose.runtime.MutableState. The body presumably writes the flag through StateHolder's API, so I still need to check that those calls map onto MutableState's getValue/setValue. I also need to update the call sites that construct this class. A test should pin down two things: invoking it sets the flag false, and it passes the captured value to onReset for each mode.